The feedback screen tests look up their views through the `K` class in `com.tordemex.konotor.access`. Its name is unclear, and it is not the library's ordinary resource class. Every suite with a `KonotorFeedbackActivityTest` does this. The tests should find views by the same resource ids the screen itself is built from: the conversation list, heading, reply bar, send, voice and picture buttons, and the preview dialog. Then they keep compiling and keep pointing at the right views when layouts change. The assertions about what the screen shows and does must stay exactly as they are.

The Robolectric test for `KonotorFeedbackActivity` reaches every view through `K.id`. That covers `conv_heading`, `relative_layout_reply`, `speakerToggle_img`, `konotor_m_message_reply_pic`, `m_message_reply_text_bt`, `m_message_send_bt`, `m_message_reply_voice_bt`, `message_back_bt`, `conversation_haed_list`, and, inside the picture preview dialog, `pic_selection_image` and `pic_send_without_voice`. `K` is imported from `com.tordemex.konotor.access`. It is unclear why the tests go through that name and not the resource class `R` in the same package, which probably holds the ids the layouts really declare. As long as the tests depend on `K`, they depend on something other than what the activity inflates. They can stop compiling, or in the worst case look up the wrong view, if the two ever drift apart.

I want the tests to reference `com.tordemex.konotor.access.R` directly. The change is mechanical: swap the import, then qualify each id lookup with `R.id` instead of `K.id`. Nothing else moves. The flows stay the same: opening the screen, tapping send, recording voice, the permission request with code 100, the gallery and camera pickers, the 600 and 640 pixel preview widths, and back-press handling. So does every expected visibility, text and flag. The ids also keep their current spelling, including `conversation_haed_list`. Those names have to match the layout, and correcting the spelling would be a separate job touching resources.

I considered two other routes. One is to keep `K` around as a thin forwarder to `R`. That leaves two names for the same ids and keeps the confusion alive. The other is to resolve ids at runtime by name with `getIdentifier`. That throws away the compile-time check: a renamed or deleted id would then fail only as a null view during a test run. Referencing `R.id` directly keeps the compiler as the first line of defence.

Several suites share this pattern, not just this one. The `KonotorFeedbackActivityTest` classes built on `HostApp`, `HostFixture` and `HostTestBase` all import `K` and use `K.id` for the same views and for row views such as `contactimage`, `user_m_name` and `messageText`. They need the same import swap and the same qualifier change so they agree. After that I should search the whole project for remaining `K.id` and `access.K` uses, including the main sources and any helpers. I also need to check whether `K` itself can then be removed, or whether something outside the tests still relies on it.

Edge cases are few, since only the id source changes. The preview dialog lookups go through `Dialog.findViewById`, and the row lookups go through adapter views. Both must resolve against the same `R` ids the library inflates with. Otherwise the tests that check bitmap width, agent name or link spans would get null views and fail with a cast or null error rather than a clear assertion. Any id that `R` lacks will show up at compile time, which is the behaviour I want.

The tests themselves should pin down that nothing observable changed. The existing assertions already do that. They check that the heading reads "Talk to us", that the reply bar is visible or gone depending on configuration, and that the send button and voice button toggle between VISIBLE and INVISIBLE. They check that a text reply is stored and listed, and that the picked picture is scaled before preview. Once every suite compiles against `R` and these assertions still hold, the lookups are confirmed to hit the real views the screen shows.